The OtherApp and ContactUs screens still read Utils settings by the old lowercase names, such as moreAppUrl, toolbar_Bg and statusBarColor. Utils now exposes these with leading capitals, so the screens need to use the current names and keep fetching and colouring as before.

OtherApp, when the network is available, fires an Api GET against Utils.moreAppUrl and then applies setMoreAppColor with Utils.toolbar_Bg, listview_Bg, toolbarTitle_Color and statusBarColor. ContactUs similarly passes contactUsLayout_Color and statusBarColor to setContactUsLayout. The Utils members are being renamed to a capitalised form (MoreAppUrl, Toolbar_Bg, Listview_Bg, ToolbarTitle_Color, StatusBarColor, ContactUsLayout_Color), so these call sites have to follow or they stop compiling. The class doc comment also names the URL field, so it should point to MoreAppUrl too.

This is a pure rename. The offline branch still skips both the request and the colour call, and the Api arguments stay the same. I could keep lowercase aliases in Utils instead, but two spellings for one setting invites confusion. Other readers of these Utils fields probably exist elsewhere and still need a search. A compile of the module is the main check. A test could confirm that OtherApp requests the configured URL and applies the configured colours.